The course index adapter has redundant explicit casts. One is a cast of each topic's first subtopic to ModelSubtopic before reading its unlock type. Another is a cast of the inflated row binding to RowCoursesIndexBinding. The view holder is also referred to by its fully qualified nested name. This noise hides what the code does. It should be removed without changing behaviour, as part of a wider cleanup of redundant casts and boxing.

In the constructor, CourseIndexAdapter looks for the first topic whose first subtopic's unlock type equals AccessLevel.PREMIUM.value. It casts topics.get(index).getSubtopics().get(0) to ModelSubtopic before calling getUnlockType(). Dropping that cast only compiles if getSubtopics() already returns a typed list whose elements expose getUnlockType(). I believe it does, but I should confirm it on the topic model before relying on it. Once the cast is gone, the ModelSubtopic import is unused and goes too.

In onCreateViewHolder, DataBindingUtil.inflate is generic in its return type. The IndexViewHolder constructor parameter lets the type be inferred, so the RowCoursesIndexBinding cast is redundant. The CourseIndexAdapter qualifier is also redundant inside the class itself. The same cleanup runs across other adapters and fragments: redundant binding casts, Integer.valueOf boxing in String.format, a findViewById cast, and an int cast on an already-int expression.

None of this should change behaviour. The loop still stops at the first premium topic and premiumPosition stays -1 otherwise. The same layout is still inflated without attaching to the parent. Empty subtopic lists behave as before. A test would check that premiumPosition is found correctly and that the rows inflate, but the main check is that the build compiles.